The last step of the id-system pipeline hands back its per-id records in a type that the rest of the pipeline no longer uses. The code that downloads a single component and the code that writes id-system pairs to the database both expect IdSystemInfo records. The step should produce one IdSystemInfo per requested id, in the order given, with duplicates kept. Each record's guid should be the prefix, or an empty string when there is no prefix. Until this is fixed the pipeline's output cannot flow straight into download and storage.

Right now makeData2 builds a MakeupProcessResult and fills it through fillData, reading the target from getTemplateInfo(). It then walks ids and adds one TemplateEntry per id. Order is kept and duplicate ids give duplicate entries. When TextUtils.isEmpty(prefix) is true, meaning the prefix is null or empty, each entry is built with Collections.emptyList() instead of a string. Any exception from fillData leaves apply and becomes an Rx stream error.

The problem is the element type. Downstream, IdSystemDataHelper's insertIdSystemPair takes a Pair of IdSystemInfo and MakeupProcessResult. The single-component download path now calls fetchIdSystemData with one id and maps pair.first.get(0) into that same pair shape. So the list this maker emits has to be List<IdSystemInfo>. I could convert TemplateEntry into IdSystemInfo at each call site, but that leaves two parallel record types for one concept. It is cleaner to have the maker emit IdSystemInfo directly, change the makeData2 signature to match, and drop the TemplateEntry import.

The empty-prefix case needs care. IdSystemInfo takes a string as its second argument, so there is no list form to carry over. I'll pass "" so that a null prefix never reaches the record. I still need to check that IdSystemDao.insert and any readers treat an empty guid the way they treated the old empty-list entry. I also switch the fill target to makeupProcessResult.getInfo(), which I need to confirm on ContentVersion.MakeupProcessResult. The Collections import is no longer used and goes.

A test should check four things. A list of ids containing a duplicate yields that many IdSystemInfo records, in order. A null prefix and an empty prefix both give an empty guid, while a non-empty prefix is passed through unchanged. An exception from fillData still surfaces as a stream error rather than a partial result. Finally, the single-id path in IdSystemDataHelper should get exactly one record and pair it with the same MakeupProcessResult.